The shop management screen has two problems. Its refresh countdown keeps ticking every second after the user leaves the screen. It keeps running against views that are gone and holds the activity in memory. Separately, when a network request fails, the loading indicator stays up and nothing tells the user what happened. Leaving the screen should stop the countdown. A failed request should hide the loader and show a short "network error, try again later" message.

Right now countDownRefresh creates a fresh Handler each time it is called. It posts an anonymous Runnable that re-posts itself every 1000 ms until refreshTime is no longer greater than the current time in seconds. Nothing holds a reference to those Handlers, so there is no way to cancel the chain. If the activity is destroyed before the deadline, the runnable keeps firing and keeps the activity reachable. Each call also starts its own chain. The fix is to keep one Handler as a field, created with the activity so it uses the main looper. countDownRefresh posts to that Handler. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending tick from every chain at once. That is simpler than tracking each Runnable instance.

OnResquestError is currently empty, so a failed request leaves the loading dialog showing. I'll call dismissLoading() and show a MyToast message telling the user the network failed. A test should check two things. First, after destroy, no further countdown updates run. Second, an error callback hides the loader and shows the toast.